Callers cannot create or attach a FontSettingListContentBinding by themselves. The abstract binding class only declares setIsSelected and setDiaryFont. It has no static way to inflate the font_setting_list_content layout or to bind an existing view to it. Adapters that show the font list need the usual data-binding entry points, the same as the other binding classes, so they can build and rebind rows without going through DataBindingUtil by hand.

Today FontSettingListContentBinding is an abstract ViewDataBinding. It has the two abstract setters for isSelected and diaryFont, both of which accept null, and a comment saying they must be set only through those setters. Nothing in the class lets a caller get an instance. The other bindings in the project, such as ActivityLoginBinding, ActivitySortGoalBinding and ActivityTaskBinding, are getting the standard static factories at the same time, so this class should match them. I'll add two inflate overloads and a bind method. The first inflate takes an inflater, an optional root and attachToRoot, and the second takes only the inflater. Both call ViewDataBinding.inflateInternal with R.layout.font_setting_list_content and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind for the same layout.

Routing through inflateInternal keeps the layout-to-Impl mapping in the generated mapper, so I don't need to construct the Impl directly. It also keeps the getDefaultComponent behaviour consistent with the other bindings. The mapper probably needs to know this layout id, which I still need to check. The new code needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate the layout and check that it returns a non-null FontSettingListContentBinding whose root is attached only when attachToRoot is true. It should also check that bind on a view inflated from a different layout fails instead of returning a wrong binding.